In the plug-in manager window, when the table is sorted by a column such as install state and I install the selected plug-in, the selection lands on whatever row now sits at the old position rather than on the plug-in I just installed. The Install button is also re-enabled while the install is still running. The selection should follow the installed plug-in, and the button should stay disabled until the install finishes.

Today `doneInstallingMain` saves `pluginTable.getSelectedRow()`, which is a view row. It then fires a table data change and reselects that same view index. Once the sorter reorders rows, which happens when the sort is on the install-state column and that state has just changed, the same index points at a different plug-in. I already take the model row through `getSelectedRow()`, so the fix is to search the view rows for the one where `sorter.modelIndex(viewRow)` equals that model row and select it. Keeping the view index and trying to correct for the reorder would be fragile; mapping from the model row back to a view row is the direct route.

Separately, `validateInstallButton` calls `setEnabled(true)` with no conditions. Any selection change during an install can therefore re-enable the button that the Install click turned off. I'll add an `installing` flag that is set on the click and cleared in `doneInstallingMain`, and the validation will use `!installing`.

The test opens the window, sorts by the header's fourth column (index 3), selects row 0, which should be "Islands", and calls `installPlugin(1)` as a registered copy's Install button would. It waits until the selected row is at least 1, then checks that the selected row still names "Islands".